The gesture handlers in the Rcresult fragment name their tap parameter inconsistently. The overrides of singleFingerTap use view1, view2 and view3, with view3 reused across several unrelated listeners, so the names carry no meaning and look like leftovers. Related focus listeners elsewhere have the same problem, with a bare boolean named z. This makes the listener code harder to read and review. I want every singleFingerTap override in this area to use one consistent, descriptive parameter name. This is a readability cleanup only: no tap should behave any differently.

In Rcresult's setup code, each clickable control is fetched with getControlByName(...).view and given an anonymous CITGesture whose singleFingerTap override does the work. These include the sticker image, the language button, share, edit, and the compatibility and friendship images and labels. The parameter names on those overrides are view1, view2 and view3, and view3 repeats across the share, edit, compatibility and friendship handlers. None of the bodies read the parameter. They act on rootView, call handleSlidingMenuAction, showDialog, openScreen or openQuizType, or log to Amplitude. So the numbered names carry no meaning and only suggest a distinction that isn't there.

The fix is to rename the parameter to plain view in every one of these overrides. Java parameter names are not part of the method signature, so the @Override still binds to CITGesture's singleFingerTap no matter what the parameter is called. I considered dropping the overrides in favour of a shared listener or lambdas. That would change structure, not just names, and CITGesture is an abstract class instantiated with activity, so lambdas don't fit anyway.

One thing to check is shadowing. Inside the anonymous classes, a parameter named view will hide any outer field or local called view. None of the bodies refer to a view, and the only local used in the sticker handler is stickerview, so nothing changes meaning. If an enclosing method parameter or field named view exists, it is still safe, because no body refers to it. I'll give the surrounding method a quick look all the same.

The same cleanup applies to the focus listeners FriendNameFocusListener and YourNameFocusListener. Their onFocusChange takes a boolean named z, which I rename to hasFocus in both the signature and the if-check. Other files with similar names probably deserve the same treatment. No behaviour changes anywhere, so a test only needs to confirm the project still compiles. Beyond that, tapping each control should still do what it did before: hide the sticker, open the language menu, open the share dialog, open the edit screen, and start the Compatibility or Friendship quiz.